Tapping the play overlay on an idea with an uploaded video hands the link to an outside app or browser, so people leave the app to watch it. The video should play full screen inside the app, just as training videos are meant to.

Today IdeaItemHelper wires playOverlay to call openUrl(idea.videoUrl) and then notifies the listener through onExternalVideoClicked. The overlay only shows when showVideos is true and videoUrl is non-null. That means playback depends on whatever external handler the device picks. Since the app has its own full-screen player, used for training videos, idea videos should go through it too. That way both kinds of video behave the same.

I'll launch FullScreenVideoActivity with view.context and the URL. I'll guard with videoUrl?.let instead of forcing it non-null, because the click handler reads the property again when tapped. I'll keep the listener callback so whoever tracks that tap still gets it. Its name may now be misleading, and the listener side still needs a look. The class doc should say an uploaded video plays full screen. A test should tap the overlay, check that the next started activity is the full-screen player, and check that its player's current media URI equals the idea's videoUrl, the same way the training test does.